The login selection screen still refers to the old helper and router wrappers and to the old callback names of the login view. The shared login view contract, the click-animation helper and the utility class have moved to new names, and the screen no longer fits them, so the build breaks here as it does in the password reset, pay and profile screens. Bring this screen in line with the new contract and the direct ARouter navigation API. Every route, toast, dialog and loading indicator must behave exactly as before.

This activity implements the login view for the account presenter. Its empty callbacks are named onCodeSent, onListLoaded and onStringLoaded. It sends the user to other screens through RouterHelper.getInstance().build(path).navigation(). It uses AppUtils for logging, toasts, the loading dialog, its dismissal and the two-button guest dialog. It uses ViewAnimUtils.startClickAnim for the register and login buttons. The neighbouring screens that share the same presenter are moving to a different set of names: the callbacks become showLoading, onListResult, onStringResult and onLoginResult; navigation goes straight through ARouter; and AppUtils2 replaces AppUtils. This screen has to follow, or it stops implementing the interface and calls helpers that no longer resolve.

I am keeping this to a rename and will not touch any logic. onCodeSent becomes showLoading. That mostly fits, because the class already has hideLoading, and it tells me the interface now wants a paired show and hide. Its body stays empty, because the screen already opens its loading dialog itself before it builds the login model. The two result callbacks keep their signatures, BaseObjectBean<List<BaseBean>> and BaseObjectBean<String>, and only their names change. I could keep RouterHelper as a thin forwarder to avoid touching call sites. The other screens use ARouter directly, though, and a second navigation wrapper in only some places would be confusing. So every build call here moves to ARouter.getInstance() with the same path strings and the same withString extras, "title" and "web_url".

The login result branch is where behaviour matters most. Take a male user when Global.isOnline() equals 1, registerPay equals 0 and the global config's isRegisterMoney equals 1. That user must still go to /ui/user/UserPayActivity, and everyone else to /ui/MainActivity. After that the toast "登录成功" must show and the screen must finish. The branch that fills registerBean with the phone, the code and the fixed password must still route to /ui/user/RegisterUserInfoActivity. Any other status must still log "stata==>" plus the status and show the server message. None of these conditions change; only the class names in the calls do.

The privacy-consent gate needs care. The register, login and phone-login paths all return early with the tip dialog when cbYinshitiaoli is unchecked. That check has to stay ahead of the renamed animation and navigation calls. The click animation is now ViewAnimUtils.playClickAnim, and I should confirm it takes the same single view argument as before. The agreement dialog's fallback toast also has to keep firing through AppUtils2.showToast when the user has not agreed.

In this file, the import list drops AppUtils and RouterHelper and adds AppUtils2 and the ARouter launcher. I need to confirm that AppUtils2 offers logFooter, showToast, showLoadingDialog, dismissProgressDialog and showTwoButtonDialog with the same parameters. I also need to confirm that the routes are still registered under the same paths for ARouter. The other activities that implement the login view are being updated the same way. Any remaining implementer of the old callback names will fail to compile, so I should search the project for onCodeSent, onListLoaded and onStringLoaded.

A test should pin down the routing choice after a successful login: the pay route only when all four conditions hold, and the main route otherwise. It should also check that the agreement links open the web screen with the right title and URL, and that register and login are blocked while the consent box is unchecked. Finally, it should check that hideLoading dismisses the dialog that the phone-login flow opened.